The viewport's accessor for the boss-fight bitmaps is called getRendererBa, an unclear name that says nothing about what it returns. Every battle entity (spikes, tridents, fireballs, spawners, the boss sprite, the intro) reaches its images through it, so the code is hard to read and search. The accessor should carry a name that plainly says it supplies the Asgore fight's sprites, with no change in behaviour.

In BurstPattern's draw path, for each side that is chosen while not yet attacking, I set hitArea to that half of the combat box. I then fetch the spike bitmap and switch to the alternate spike bitmap once shotTimer is above 5. Both fetches go through getViewport().getRendererBa(). Nothing is wrong with the logic. The only trouble is the accessor's opaque name, which is shared by many classes. I'm renaming it to getAsgoreSprites. I'm not adding a parallel method and keeping the old one, because two names for the same object would leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes Trident, AnimatedEntity, DelayedAimedFireball, FireballSpawner, AsgoreSprite, BossIntro, and the viewport that declares the method. The getter names on the returned object, such as getSpikeBitmap and getSpikeBitmapAlt, stay as they are. The rect bounds, the shotTimer threshold and the drawBitmapClipped calls are untouched. A project-wide search for getRendererBa should come back empty. No new test is needed beyond a compile and a quick check that the spike warning still renders and alternates on both sides.